The business-profile success screen's binding doesn't take its fragment or message when they are assigned by variable id at runtime. Its field-change hook also has an unclear name and parameter order that fall out of line with the other bindings. It should accept both variables and match the shared binding contract, so the screen renders its message and wires its button.

Right now FragmentBusinessProfileSuccessBindingImpl overrides a field-change callback named `m` that takes (id, variableId, o) and always returns false. It has no setVariable override, so when variables are assigned by id, the fragment and message never reach the binding. The typed setters like setMessage only run when something calls them directly. The other binding classes being updated alongside this one probably rely on the same base contract, where the callback is onFieldChange(localFieldId, object, fieldId) and setVariable routes ids to the setters. So I'm renaming and reordering the parameters to match. The body stays a constant false, since nothing is observed here.

For setVariable I'll follow the same when-dispatch the sibling bindings use. Id 115 goes to setFragment with a cast to BusinessProfileSuccessFragment?, id 125 goes to setMessage as String?, and any other id returns false. Nullable casts let a caller clear either value. The ids have to match the generated BR constants, so I still need to check 125 for "message" in this layout, because the same id maps to setSubtitle in the link-Aadhaar status binding. A test should check that ids 115 and 125 return true and call their setters, that an unknown id returns false, and that onFieldChange always returns false.